On the text-to-ringtone screen, tapping the title bar's Save, back arrow or Cancel does nothing. The click handler checks view ids that no longer match the title bar in use. A typed quick reply can be generated and played but never saved to the list, and the back arrow does not clear up the generated cloud file.

The click handler in SettingTextToRingtoneFragment reads the clicked view's id and compares it with R.id.right_text, R.id.left_image and R.id.cancel_text. The title bar on this page probably now uses the shared ids title_bar_right_tv, title_bar_left_back_iv and title_bar_left_tv. So onSaveClicked never runs. The back branch never sends deleteVoiceItem(fileId, 2, null) for a generated file, and the cancel branch never sets RESULT_CANCELED and finishes the activity. I'll point the three comparisons at the title bar ids and leave the branch bodies as they are. I'd rather not add the old ids back to the layout, because the ids should follow the shared title bar component. I still need to check that the layout really uses those ids and sets this fragment as their click listener.

A test should open Add > Cloud, check that Generate is disabled while the text is empty, type text, generate and wait for mediaPlayer. Then it should press Save and check that the typed reply shows up in the quick-reply list.